Wrapper classes such as TacticalGraphic expose the live class-ID lookup under the prefixed name IClassID_getCLSID instead of getCLSID. This does not match the interface's own method name, so callers have to use the odd prefixed form. Rename it to getCLSID across the wrapper classes so the wrapper API reads like the interface it forwards to.

Today TacticalGraphic.IClassID_getCLSID lazily builds d_IClassIDProxy from d_ITacticalGraphicProxy and forwards to the proxy's IClassID_getCLSID. It returns a GUID taken from the wrapped object. That sets it apart from the static getClsid, which returns the fixed CLSID string. The prefix is the only thing wrong: the method should be getCLSID, the same as on the proxy. The proxy method is renamed too, so each wrapper forwards to getCLSID as well. Keeping the prefixed name as a deprecated alias is possible, but the same rename runs through GraphicExporter, ForceElements, AttributeText, AttributeLabel, MoleCoreHelper, GraphicDef, TacticalLines, FEGraphicFactory, ForceElement and TacticalGraphicStyle, so I rename it cleanly and keep one name.

The getClsid javadoc in this class points at the old method name, so that text needs updating as well. The lazy proxy creation and the AutomationException handling stay as they are. Callers of the old name elsewhere in the project probably still need a look. A test should check that getCLSID on a wrapper returns the GUID reported by the wrapped object, and that getClsid still returns the fixed string.